The chargesThenBreathes test in CatzillaAiTest reports the mouth position too early and at a fixed spot, before the catzilla has started charging and possibly moved. The mouth should be reported once charging starts, and from the catzilla's actual position, so the breath test stays reliable.

Right now the test switches to the client and sends an UpdatePosArrayPacket right after spawning the catzilla. The packet puts the mouth at the hard-coded x 0.5 and z 10.5, at eye height, with no seat. Only after that does it wait up to 400 ticks for animation state 3. While it waits the catzilla can probably wander, so the stored mouth is stale by the time charging begins. Also, a real renderer would be reporting the current position during the charge, not the spawn point.

I'll move the host.client() call and the send to after the wait for state 3. The mouth will use m_20185_ and m_20189_ for x and z and keep m_20188_ for the eyes. Since the catzilla is held still while charging, that position stays valid through the breath. The later checks stay as they are: the CATZILLA_CHARGE sound, and the move to state 4 after more than 90 of 101 ticks.